The password setting screen still calls the permission library through single-letter methods, HiPermission.a(...) for both the permission check and the request builder. The project is moving to the library's descriptive API, and other callers are being converted at the same time. This screen should follow, so the camera check before QR scanning keeps working against the updated library. The password entry dialog it opens for result should become the device manager's dialog activity in place of the old password dialog.

Right now, when the scan action is tapped, this activity checks the CAMERA permission with HiPermission.a(activity, permission). If that check fails, it shows a CommonAlertDialog that explains the need, and on confirm it requests the permission through HiPermission.a(activity).a(permission, callback). Elsewhere it launches PwdDialogActivity for result with the "type", "method" and "isAes" extras under request code 142. The other call sites, DoorDeviceDetailActivity and Permissionser, are moving to create(...) plus checkSinglePermission(...), and multi-permission requests to permissions(...).checkMutiPermission(...). If this file stays on the a() names, it probably won't build against the updated library.

The fix is a straight rename with no change in behaviour. The static check becomes HiPermission.checkPermission(context, permission). The builder becomes HiPermission.create(context).checkSinglePermission(permission, callback). The PermissionCallback bodies, the explanation dialog, the app-label lookup and request code 124 stay as they are. For the dialog I point the intent at DialogActivity from the device manager package and keep the same extras and request code 142. onActivityResult still reads "method" to decide the new state, so DialogActivity needs a look to confirm it reads those extras and returns "method" the same way.

Edge cases: denied permission must still route through the explanation dialog before the request, and granted permission must still open the scanner directly. A test should pin down that the scanner opens only after the permission is granted. It should also check that the password dialog round-trip with request code 142 still returns the expected "method" result.